The "continue with biometrics" button should build its fingerprint icon, tinted with the theme's icon colour, through the same shared icon-building helper other buttons use. Today it goes through a separate path, so the icon data can drift from what the primary button expects.

Right now the biometrics branch reads the icon colour from the theme and passes it, with ic_fingerprint and mask 5, to UiFactories.leadingIcon. The result goes into PrimaryButton.render. VariantHandler.newIconItem already takes the same shape of arguments: two optional styles, a badge icon id and a mask. I am retyping its styles as ColorValue and having it return the button-icon value directly, so it becomes the single factory and this call switches to it with identical arguments. Keeping the arguments means behaviour should not change unless leadingIcon treated them differently, which I should check.

The mask deserves care. Mask 5 sets bits 1 and 4, so it drops the leading style and the edit icon. It keeps the fingerprint as the badge icon and the theme colour as the trailing tint. A test should pin exactly that: the edit icon and leading colour are null, the badge is ic_fingerprint, and the trailing colour equals iconColor. The ButtonIcon name is now used for the button-icon holder, so the context-menu icon slot that currently uses it needs a separate name. Any remaining callers of leadingIcon probably need a look.